The response cache code is hard to follow. The constructor's Javadoc refers to a field name, mPoolResponse, that probably doesn't match the field that actually holds the pool. The methods that store and drop cached responses work on a map held in a local variable called `temp`. The names should say what they mean, so readers aren't misled. Behaviour must stay exactly the same.

The constructor comment explains that the soft reference in mResponseCache wraps the same map that another field holds strongly. That is why the cache survives while the manager holds the pool. The comment calls that field mPoolResponse, which is probably not the field's real name, mResponsePool, so a reader searching for it finds nothing. Two methods return early when mResponseCache is null and otherwise pull the map out of the soft reference into a local called `temp`. One removes any existing entry for the key and then puts the new response. The other only removes the entry.

I plan to fix the comment so it names the real field, and call the local `responsePool` so it's clear it is that same pool. I'm deliberately not restructuring anything, such as the containsKey-then-remove sequence. This is a naming cleanup, like the renames going on elsewhere in the project, so the logic stays line-for-line identical. A test only needs to confirm that a stored response can still be replaced under the same key, and that removing a key drops it.